The public static search counter on SearchFragment is named with a leading underscore, `_searchedCount`, which breaks the project's Java naming conventions and reads like a private field. It should have a conventional camelCase name, and every place that reads or increments it should keep working.

SearchFragment keeps a public static int, `_searchedCount`, which setKeyword increments on every call, even when no fragment exists to run the search. MainActivity reads it and calls getInstance only when the count is even. BrowseTest takes a snapshot of it, submits a query while the suggestion adapter is showing, and asserts the count has not moved. The underscore prefix is unconventional for a public Java field, so I am renaming it to `searchedCount` and leaving the behaviour alone.

The field is public, so every reader has to change along with the declaration: the increment in setKeyword, the parity check in MainActivity, and both reads in BrowseTest. The existing test already fixes the behaviour that matters, namely that submitting "lu" under suggestions leaves the count where it was, so it only needs the new name. A project-wide search for any remaining `_searchedCount` references would confirm nothing else breaks.